The register / forgot-password screen no longer builds against the current `LoginRegisterViewModel` and result type. The screen still reads the phone number, verification code and password through accessor calls the view model apparently no longer offers. It also pulls the error text through a method call. Because the build fails, users cannot register or reset their password at all. The screen needs to work again, with the same behaviour as before. That means prefilling the phone from the intent, submitting register or reset, auto-logging in on success, and showing the server's error message on failure.

The activity talks to `mViewModel` through method-style accessors: `account()`, `code()` and `password()`, each returning an observable it calls `get()` or `set()` on. It does this in four places. The success handlers for register and for reset both build an `AutoLoginBean` from account and password. The submit path passes account, code and password to `userViewModel.register` or `resetPassword`. Initialisation seeds the account from the intent's "phone" extra. On failure it calls `item.errorMessage()`. Since nothing else in the project is being touched, the view model and the result class have most likely already moved to plain properties: `account`, `verifyCode`, `newPassword`, and `errorMsg` on the result. This file is what lags behind. I should still confirm those names against the view model and the result type before relying on them.

The fix is to follow the current API here. I won't add back old-style accessors to the view model as a shim. That would keep two ways to reach the same state and hide the rename. The mapping is one-to-one. `account()` becomes `account`, `code()` becomes `verifyCode`, `password()` becomes `newPassword`, and `errorMessage()` becomes `errorMsg`. I have to apply it the same way in both result handlers and both submit branches, so that register and reset stay symmetric. The validation that shows `hint_input_effective_pwd` and the `CODE_TYPE` selection stay as they are.

Worth checking: the password that reaches `AutoLoginBean` must be the same field that was sent to the server. I must not mix `newPassword` with some other password field the view model might expose. I should also check that the layout bindings use the same property names. A test should cover this. On a successful register or reset, `autoLoginEvent` should carry the entered account and new password. On failure, the server's `errorMsg` should be shown. And the phone extra should be prefilled into `account`.